The shared base class behind our DAO insert and delete adapters has opaque names. Its package and class are a2.f_2, and its methods are n, t and w. Anyone reading an adapter like BlockedIdInsertAdapter can't tell what it overrides. I want the base and its methods to have descriptive names in the app's dao package, with behaviour unchanged.

Right now BlockedIdInsertAdapter extends a2.f_2. It overrides n() to return an INSERT OR REPLACE statement chosen by kind, and t() to bind a BlockedId, BrowsingHistory or Notification. The base class wraps Room's EntityInsertionAdapter for mode 1 and EntityDeletionOrUpdateAdapter otherwise. It forwards createQuery and bind to n and t, and w pushes a whole list through. The names hide all of this. I'll move the base into app.dao as EntityAdapter, with methods createQuery, bind and handleAll, the first two of which match Room's own vocabulary.

The inner anonymous Room subclasses also declare createQuery and bind. Inside them, each forward has to be qualified as EntityAdapter.this.createQuery() and EntityAdapter.this.bind(...), otherwise the call recurses into the anonymous class itself.

Every subclass has to follow the rename: BlockedIdInsertAdapter, EntityDeleteAdapter, CommentInsertAdapter, LuweiNoticeInsertAdapter and FeedPostInsertAdapter. StatementCallable's field type and its call to handleAll need updating too. Any remaining users of a2.f_2 probably still need a look. A test should insert and delete through an adapter and confirm that rows persist as before.